On the field visit screen, creating a new section doesn't work. The section-name dialog appears and accepts a name, but tapping its confirm button does nothing, so the section is never created. Without a section, a user can't reach the remarks screen for it, so a remark with a camera photo can't be recorded there and synced. We need the confirm button to create the section, and we need a test that covers the whole path: add a section, open it, write a remark, take a photo with the camera, save, and sync. The server should then receive the remark and the exact photo bytes.

The visit screen opens its section dialogs through InputDialog, and it opens them by calling show(). InputDialog's createDialog builds its AlertDialog with null listeners, as the comment there says. The real positive and negative handlers are attached only in show2, after the dialog is up, by fetching the buttons and setting click listeners on them. A caller that uses the plain show() inherited from BaseDialog skips that step. The dialog displays and the name can be typed, but the buttons are dead, so "Facade" never turns into "1. Facade".

I could change each place on the visit screen to call show2. But show() is the name anyone reaches for, and nothing prevents the same mistake somewhere else. Overriding show() in InputDialog so it delegates to show2 makes either entry point work. Before relying on it, I need to check that show2 itself does not call this.show(), or the override would recurse. It probably shows its inner AlertDialog directly, but that still needs a look. I also want to confirm that existing callers of show2 are unaffected, since their path is unchanged.

The fix alone proves little. The failure showed up as a feature that silently never happened, so the test needs to drive the real user path end to end. It grants camera and storage permissions and opens the map as an author. It adds a visit, opens the sections entry on the visit screen, types a name into the dialog's EditText, and presses button1. It then waits for "1. Facade" to appear and taps it to reach FieldVisitDetailsActivity. From there it presses the fab, fills in the remark comment, and taps the photo view. That leads through ImportImageActivity into CameraActivity.

For the camera I have ProcessCameraProvider.PICTURE_PROPERTY, which points the fake camera at a file. I write a 600 by 450 image to the cache directory and set the property before opening the camera. Because that is a JVM-wide system property, it has to be cleared in tearDown, or other tests would silently get this picture. Each result then has to be fed back by hand through onActivityResult: the camera result into the import screen, and the import screen's result into the remarks activity. I wait for the import preview drawable before saving, and for the editor's photoImageView to become visible before saving the remark.

The assertions should pin down more than "something synced". The test finds the stored VisitRemark by its comment and reads the bytes of its media file from the session's files directory. After syncing it checks three things. The remarks record has the description. Its media_resource_id matches a media_resources record whose file_url ends with that filename. The server holds byte-for-byte the same file. That catches a remark sent without its photo, a dangling media reference, and a re-encoded or truncated upload.

While here, the existing add-visit test waits a fixed 300 on a condition that is always false before grabbing the latest popup window. That timing is fragile. The new test reuses the same add-visit flow, so I'll make it wait until the popup's content view is actually a ListView, with a 3000 limit. It then proceeds as soon as the options exist, rather than hoping they appeared in time.